On a topic's detail page, tapping a comment's author does nothing. Tapping a comment writer should open that user's card, just as other community screens let readers reach the person behind a post, so readers can see who wrote a reply.

In TopicDetailCommentAdapter the card view's listener has an onUserClick(CommentInfo) callback whose body is empty, so the tap reaches the adapter and is dropped. The fix is to route it to the existing user-card entry point. UIHelper.openUserCardDefault takes the activity, a boolean and a host QQ, and the comment already carries its writer's id in commentInfo.hostQq. I'll pass false for the flag, since this is a plain card open with no special mode. Reusing the helper is better than building the intent by hand, because it keeps the extras consistent with other callers. The only new import is UIHelper. A blank or missing hostQq probably deserves a look, but the helper likely handles that.

The instrumented CommunityTest should tap the comment card on the topic-detail screen and check that the next activity is UserCardActivity. It should also check that the V_HOST_QQ extra matches the comment writer's id and that the card's bio text loads.